The PasteEditorTest test that saves the editor as a PNG and checks the share screen reads the saved file back with a hand-built stream and a try-with-resources block. That forces the test to declare `throws Exception` and pull in extra I/O imports. The test should read the saved image back more simply while still checking its size and centre pixel.

Right now saveWritesTheEditorAsPngAndOpensShare opens a BufferedInputStream over a FileInputStream on the `pathImage` argument and passes it to BitmapFactory.decodeStream inside try-with-resources. Only the checked IOExceptions from opening and closing the stream make the method need `throws Exception`, and only this block uses the three java.io imports. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself. With it I can drop the stream, the throws clause and the imports, and keep the same checks on width, height and the CUT pixel at the centre.

The edge case is a missing or unreadable file. decodeFile returns null rather than throwing, so the test would fail with a NullPointerException at saved.getWidth() instead of an IOException. It still fails, so that is acceptable. The test should still pin down that the saved bitmap matches the editor's measured size and that the centre pixel equals CUT. Other tests in the class that still use java.io probably need a quick check before the imports go.